The renderer's image and PostScript exports can come out blank or half drawn, because a capture can be taken before the drawing it triggered is finished. PostScript output also breaks on text containing parentheses or backslashes, such as f(x). And parsing MathML through the renderer hands the source and base URI to the parser in the wrong roles. All three should give correct output.

Only the first redraw in MathEXCompose runs directly. Later ones start a new thread and return at once. getImage and getPostscript set the suspend count to zero, call redraw, and read the context straight away, so they can race their own drawing. In getPostscript, endPostscript can even close the capture before anything has been written. I'll add a waitRedraw to MathEXCompose that joins the thread started last, and call it after every redraw in both methods. It reads redrawThread into a local once, does nothing when the field is null, and ignores an interrupt. Joining at the call site keeps the non-blocking behaviour for ordinary redraws. A test should export after a second redraw and check that the image or PostScript contains the drawing.

In parseMmlString the renderer passes (inputSource, baseURI) on to the parser. The parser probably expects the base URI first, so I'll swap the order there. DocType.parseMath currently relies on the old pass-through, so I'll swap its arguments too and keep its result unchanged. In EPSGraphics, the two places that write "( … ) show" will escape each parenthesis and backslash with a backslash, so f(x)\ becomes f\(x\)\\. A test should pin that string down.